The static setup in BPELComponentNotificationBehaviourImpl that registers the administration ObjectFactory with the shared SOAJAXBContext catches the wrong exception type. A registration failure should still only be printed, so the class keeps loading, and the file should build against the context's current exceptions.

Right now the static block calls SOAJAXBContext.getInstance().addOtherObjectFactory and catches ESBException. The context's instance API is declared in terms of SOAException (unmarshallAnyElement throws it), so addOtherObjectFactory probably declares SOAException too. If so, the current catch either does not compile or does not catch that checked exception. The comment states the intent: runs once per class load, and a failure is only printed. I want to keep that behaviour with the right type. I will not widen the catch to Exception, because that would also swallow unrelated runtime errors during class init.

I'll import com.sellefen.easycommons.research.util.SOAException and catch it in place of ESBException. I still need to check whether ESBException is used anywhere else in this file, and drop its import if it is now unused. I should also confirm that ESBException is not a subtype of SOAException that was meant to be handled separately. A test should check that the class loads and that ObjectFactory is registered. It should also check that a failing registration is printed rather than thrown.